The bank card presenters and the user contracts type their lifecycle parameter as `com.trello.rxlifecycle.a_2`. That name is unclear and says nothing about what callers must pass. The same parameter appears across many presenter and model signatures, so the code is hard to read and hard to match against the RxLifecycle library's real API.

The wanted outcome is that these signatures refer to the library's activity lifecycle provider type by its proper name, `ActivityLifecycleProvider`. Behaviour and callbacks should not change.

In `BankCardListPresenter`, the three `Presenter2` methods each take an `a_2 lifecycle`: `loadBankCard`, `loadBankCards` and `loadBankCardsByParams`. Each only forwards that value to a model call: `bankCardCheckModel.requestBankCheck`, `requestBankCheckWithParams` or `userModel.fetchUserByActivity`. Each model call gets a `ResponseCallback` that routes success and failure to the view. The parameter is never used here beyond passing it along, so the type is only a label. But the label is opaque, and it is spread through `BankCardContract`, `BankCardBindPresenter`, `QuickLoginContract`, `FundContract`, `ImageCodeContract` and more.

Java has no type alias, so I can't make a readable name stand beside `a_2` without changing the signatures. That means the import and every parameter type must switch to `ActivityLifecycleProvider` together. The presenter methods carry `@Override`, so the contract interfaces must change at the same time or the build breaks. The models that implement `Model` and `Model2` need the same edit. `UserModel.fetchUserByActivity` probably does too, and that still needs a look. So do the activities that pass themselves in, which must actually implement the provider type.

I'm leaving parameter names alone, including `observable` in the interfaces and `lifecycle` in the implementations. I'm also leaving the callback bodies alone, so this stays a pure type rename. The check is that the project compiles with no remaining `a_2` references. Beyond that, the existing presenter tests should still see `showBankList`, `showDetail` and `showCheckError` reached on the same paths as before.